The overview's matched-subscriptions popup is meant to appear only a limited number of times per account, and only while it is allowed on the device. The preferences layer gives no way to read either setting today. The overview needs to read both, so the popup doesn't keep reappearing.

PreferenceHelper already stores per-account flags under keys suffixed with the user id, for example WARM_WELCOME_SHOWN_ plus userId. It also stores device-wide flags such as SIM_WARNING_SHOWN. OverviewViewModel calls matchedSubscriptionsPopupCount with the account id and compares the result against 3. It also calls isMatchedPopupEnabled. Neither method exists on the helper yet, so I add a per-account count and a device-wide enabled flag that follow the same key patterns.

The count defaults to 0, which lets a fresh account see the popup. The enabled flag defaults to true, which means the popup is on unless something turns it off. The id parameter is a nullable Integer, so with no session the key ends in "null". That probably only matters when nobody is signed in. Nothing in this part increments the count or sets the enabled flag, so the write side still needs a look. A test should check both defaults and that counts are kept separate for different accounts.